Post headers decide who authored a page post by reading the page's "user_type" value, but the accessor for it is called "role". That name hides which JSON field is behind it. The page and activity models should have accessors named after their fields, so the admin-versus-other header logic is easy to follow. Displayed headers must not change.

In the tagged-user branches, when getPostFrom() is 1, this view holder calls getPage().getRole().equals("admin"). An admin gets just the page name followed by "with" and the tagged names. Any other value gets "user > page". getRole() simply returns the page's user_type field, so the name misleads. Nearby model code has the same problem: ActivityInfo exposes is_going2 and is_interested2 through getters named isGoing and isInterested. I plan to rename the page accessor to getUserType() in FeedResponse, placed with the other page getters, and move the ActivityInfo accessors to field-matching names.

Keeping getRole() as a deprecated alias would leave two names for one field, so I'll update every caller. That covers this class, PitstopFeedViewHolder, FeedItemViewHolder, FeedPostViewHolder and FeedPostViewHolder3. Callers of the activity and event accessors probably live in other files and need the same pass. The comparison logic stays exactly as it is, including the negated check in FeedPostViewHolder. A test should confirm that "admin" still renders the page-only header and that other values render "user > page".